The view models call notifyPropertyChanged with hard-coded numeric data binding ids, such as 189 and 273 in NewToSafewayViewModel. Those numbers silently go stale when the generated binding ids shift. Bound views would then refresh the wrong property or none at all. Notifications should stay tied to the right property by name.

In NewToSafewayViewModel, the zipCodeError setter stores the value and calls notifyPropertyChanged(189). The zipCode setter clears zipCodeError when it is set, then calls notifyPropertyChanged(273). Only a comment saying "Data binding property id" links each number to a property. The generated binding id table is rebuilt whenever bindable properties are added or renamed anywhere in the module, so a literal that matched once can later point at an unrelated field. The compiler gives no warning when that happens.

I'll import the generated BR class and use BR.zipCodeError and BR.zipCode, matching the existing Bindable getters. The comments become redundant and can go. The same literal-id pattern appears in CheckoutViewModel, DugPickupViewModel, DeveloperSettingsViewModel, MainActivityViewModel, NonSnapCartViewModel and probably others, so they get the same treatment. Where a BR field name differs from the Kotlin property, for example isButtonEnabled mapping to BR.buttonEnabled, I need to check the generated name. A test should set zipCode and zipCodeError and assert that a registered callback receives BR.zipCode or BR.zipCodeError.